The course validity screen's binding still types its toolbar as a CommonToolbar view, while the included header layout is now a nested data binding. That mismatch means the binding no longer lines up with the layout. It should expose the toolbar as a binding, the same way the author, notes, playlist and list screens do.

CourseValidityBinding declares the `toolbar` field as a `CommonToolbar`, and its constructor takes a `CommonToolbar commonToolbar` parameter. The header is an included layout, though. Like `noData`, which the class already types as `LayoutNoDataBinding`, the header should be reached through its own binding rather than treated as a single View. The same correction is being made across the sibling bindings: AuthorBinding, LoadingDetailBinding, PlayListBinding, ListScreenBinding and NotesBinding. Each of them moves its toolbar to `AppBarHeaderBinding`, so this class should match them.

The change itself is small. I retype the field and the constructor parameter, and I keep the constructor parameter name `commonToolbar` and the field name `toolbar` unchanged. I have to update the generated subclass that calls this constructor so it passes an `AppBarHeaderBinding`. I also need to update any screen code that treats `binding.toolbar` as a View, so it reaches header widgets through the nested binding's fields. A compile of the course validity screen plus an inflate-and-bind check would confirm the toolbar resolves correctly.